When an ocean article is opened and the freshly fetched list does not contain it, the page keeps its index at the first fetched item. Like, share and paging then act on a different article than the one on screen. They should act on the article the user actually opened.

In the NewList branch I add the fetched items to mArticleList and scan for the entry whose articleId matches mArticleId, setting mCurrentArticleIndex when it is found. On a miss nothing sets the index, and the comment says it stays 0 while the front button remains enabled. So any action keyed on mCurrentArticleIndex targets the first fetched article, not the displayed one. Rather than disabling like and share when the article is missing, I want to keep the list consistent. I preset mCurrentArticleIndex to the list size before the loop. If it still equals that size afterward, I take the LayoutOceanArticle from the intent's "Article" extra and append it as a new OceanArticleInfo, so the index points at a real entry.

Edge cases: an empty fetched list now yields a single-item list with index 0. If the extra is absent this would throw, so I should probably confirm every caller passes it. The constructor gets an empty image list, and articleId is cast to int, which I should check. Tests should cover a hit, a miss, and an empty fetch, each asserting the entry at the index has the opened article's id.